The over screen keeps listening for VPN byte counts after it is destroyed if the connection drops while it is open. The listener should always stop when the screen goes away, whatever the connection state is at that moment, so a dead screen is not left registered.

In OverAct, initViews registers vpnStatusListener with VpnStatus only when the policy reports a connection. onDestroy removes it only if AdPolicyHolder.instance.isConnected() is still true at that point. That pairing breaks when the connection drops while the screen is up. Registration happened, but the check at teardown now fails, so the listener stays in VpnStatus's byte-count list and keeps a reference to the destroyed activity. The fix is to call VpnStatus.removeByteCountListener unconditionally. Removing a listener that was never added should do nothing, so I don't need to track whether registration happened. I'll update the KDoc to explain this.

In OverScreenTest, after the fast-link screen comes up connected, I'll set the policy state to IDLE before pause/stop/destroy. Then I'll read VpnStatus's private byteCountListeners field by reflection and assert that it no longer contains the activity's vpnStatusListener. That pins the drop-before-destroy case.